When a design is shared from the editor, the export screen should open with that design's page. A project fetched from the server currently comes back without its pages, so export has nothing to list. The test should check the loaded project's pages directly.

Today the export test waits until the recycler view's adapter exists and reports one item. That ties the check to the view and not to the data. The cause is probably in `fetchProject`. It parses the response with a plain `fromJson` into `Project`, and a Project's pages are not read from JSON that way. The fix is to read the response with the project parser (`toProject`), which does read pages. The meaning of its two numeric arguments is unclear and needs a look before I rely on it. Changing the generic `Project` deserialisation instead could affect every other place that uses it.

In the test I assert that `export.project.getPages()` has size 1. `EditorFlow.openDesign` no longer finishes the page load itself, so the test must call `EditorFlow.pageLoaded(editor)` before pressing done. The design is named "menu card", and the name field should show that exact text before it is renamed to "Dinner menu" and stored.